When a user already enrolled in AutoPay opens the AutoPay screen, the draft-day spinner shows the list's first day instead of the day saved on the enrollment. Users then see, and may resubmit, the wrong draft day. The spinner should show the enrolled day.

In PaymentViewModel, once the AutoPay response comes back, it stores mAutoPayResponse and then reports LOADED on mProgressState with postValue. This callback already runs on the main thread, so posting only delays delivery to a later message. In the meantime a queued spinner selection event probably fires first and writes the spinner's current position, the first day, back as the draft day. The screen then reads that stale value when it finally selects the day. Calling setValue delivers LOADED synchronously, so the observer selects the fetched day before the queued selection runs. I prefer this to guarding the spinner listener in the activity because it fixes the ordering at its source. Since setValue throws off the main thread, I should confirm that this path stays on it.

For the test, in BillingJobsTest's AutoPay flow, after the screen shows "Enrolled in AutoPay" I will find R.id.date_spinner. I wait up to 20000 ms for the selected item to be "18", the day set in the portal, then assert it equals "18". After that the existing de-enroll steps run. This pins down that the spinner ends up showing the enrolled day rather than the first day.